The log handler has two problems. When a logged dump contains no newline at all, trimming its start fails instead of keeping the text. And shutting down walks and clears the map of logger entries without holding the handler's lock, so it can race with other threads that open or close log files at the same time. Dumps without newlines should be logged whole, and shutdown should not clash with concurrent logfile operations.

In the response-trimming branch, the fallback case calls response.delete(0, response.indexOf("\n")). When the buffer has no newline, indexOf returns -1. A delete with an end index below the start probably throws, so a one-line dump breaks the logging path. I'll guard that branch so it runs only when a newline exists. With no newline, the response stays whole. That seems right: without a line break there is no header line to cut off, and losing the whole dump would be worse than keeping a little extra text. The comment needs updating to say so.

shutdown() iterates over loggers.values(), closes each file handler and the logger's handlers, then clears the map. None of that is under LOG_HANDLER_MUTEX. Other methods that add to or remove from the map, such as closeLogfile, probably do take that lock. I'll wrap the loop and the clear() in one synchronized block. Clearing inside the lock means no other thread sees closed entries in the gap between the loop and the clear. The later LogManager sweep does not touch our map, so it can stay outside the lock.

Tests should cover these two things:
- a single-line response with no "\n" is logged unchanged, with no exception;
- shutdown running alongside opening or closing logfiles does not hit a ConcurrentModificationException and leaves the map empty.